The manual exposure state shared by the camera backends is stored in static fields called sVideoPath and sPhotoPath. They hold nothing of the kind. One holds the ISO value and the other holds the shutter string such as "1/250". The parameters of setCustomParameter are named the same misleading way. Anyone reading the still-photo or video backend has to rediscover what these strings mean before touching exposure, flash or session-rebuild logic. The fields and parameters should say what they hold, across the shared base class, both backends and the view's release path. Camera behaviour must not change.

The two static strings on CameraController are the whole manual-exposure state. In this backend, the request-builder setup, setCustomParameter and captureImage all parse sVideoPath with Integer.parseInt and set the result as SENSOR_SENSITIVITY. They take the text after the first "/" in sPhotoPath as the exposure denominator and set SENSOR_EXPOSURE_TIME to 1000000000L divided by it. capturePhoto and the focus code also use sVideoPath == null as their test for "auto exposure is active". That test decides whether to run lockFocusAndCapture, whether to apply the flash mapping in captureImage, and whether to call applyFlashMode. The names have nothing to do with paths, and the comments already spend words explaining that "sVideoPath is parsed as the ISO value".

The cause is plain misnaming. The fix is a rename to sManualIso and sManualShutter, plus iso and shutter for the setCustomParameter parameters. I could add a small value class or getters instead. But the fields are public statics read directly by at least two backends and written by CameraView.release, so a rename keeps the change mechanical and reviewable. Restructuring the state would be a separate decision. The duplicated parse logic here could also be folded into a helper, like applyManualExposure in the video backend. I'm holding off on that so this stays a pure rename with no behavioural surface.

Everything that touches the fields has to move together, or the build breaks. That covers the declarations and their doc comment in CameraController, the reads and writes throughout this class, the matching spots in Camera2VideoCapture (onConfigured, resetAutoExposure, applyManualExposure, setCustomParameter), and the two assignments in CameraView.release. I should also search the project for any other reference to the old names, including callers, reflection or anything else that reads them. setCustomParameter is an override of an abstract or base method. Renaming its parameters doesn't change the signature, so callers are unaffected, but the base declaration's parameter names should probably match for readability.

Edge cases stay exactly as they are, and I must not "fix" them in passing. The session-setup branch requires both strings to be non-null. capturePhoto and the flash checks test only the ISO string. A string without "/" is parsed whole, because indexOf returns -1 and substring starts at 0. A zero or non-numeric denominator still throws. resetAutoExposure still nulls both and halves the sensitivity and exposure time left in the builder. The comments describing these behaviours need only their identifiers updated. The description of the "1/250" to 4,000,000 ns arithmetic stays as it is.

Because the fields are static and shared across controller swaps, a missed reference in any one backend would silently split the state if an old name somehow survived. The compiler prevents that for direct references, since the old fields no longer exist. That is another reason to do a true rename rather than adding new fields alongside the old ones.

For tests, I want to pin down that behaviour is unchanged. Calling setCustomParameter("400", "1/250") should leave SENSOR_SENSITIVITY at 400 and SENSOR_EXPOSURE_TIME at 4,000,000 in the builder. "250" without a slash should give the same exposure. After resetAutoExposure both statics should be null and AE mode should be back on. CameraView.release should null both statics and reset sOrientation to 1. capturePhoto should take the precapture path only when the ISO string is null, with flash nonzero, the back camera and no focus lock.